The socket service misbehaves around connection changes. Asking it to connect again while a socket already exists leaves the old socket open and still posting events, so events arrive twice and connections pile up. A socket that is still connecting or retrying is never closed on disconnect. A destroyed service keeps taking requests from the bus. Socket events that arrive with no payload crash the handler, and reconnects are reported as errors. Each connect should replace the previous socket cleanly, shutdown should be complete, and every event should reach listeners under its own name.

Today connectToSocket builds a new socket with IO.socket and assigns it to mSocket without touching whatever was there. The old socket keeps its listeners and its connection, so a second connect request leaves two live sockets posting the same events to the bus. disconnectToSocket only calls disconnect when mSocket is non-null and connected(), which means a socket that is still connecting, or is in its reconnect loop after a drop, is skipped and keeps retrying on its own. onDestroy detaches listeners and disconnects, but the service stays registered on the bus, so a dead instance can still be handed requests.

The event handlers share a separate bug. Each one tests responseJson != null || !responseJson.isEmpty(). When responseJson is null the left side is false and the right side dereferences null, so any event without a payload throws on the listener thread. When it is non-null the condition is always true, so emptiness is never checked. The intended test is clearly "non-null and non-empty" before isNoAck is set to false; with && an absent or empty payload leaves isNoAck at its initial value and the event is still posted. Separately, the reconnect listener posts under the name "onErrorEvent", so subscribers cannot tell a reconnect from an error; it should post "onReconnectEvent".

For replacing the socket, I call unregisterListeners and then disconnectToSocket at the start of connectToSocket, before the try. Detaching first matches the ordering onDestroy already uses: the socket being thrown away should not post its disconnect event to the bus, since the caller is about to get a fresh connection. I need to confirm unregisterListeners tolerates a null mSocket, because the very first connect has none; onDestroy in this file already calls it without a guard, which suggests it does, but it still needs a look. disconnectToSocket itself already skips a null socket.

The code invites keeping the connected() guard in disconnectToSocket, but that is exactly what lets a connecting or retrying socket escape. Dropping it to a plain null check closes the socket in any state and ends its reconnect attempts; calling disconnect on an already closed socket should be harmless. I keep the socket object assigned rather than nulling it, so existing callers that read mSocket are unaffected. One edge case changes meaning: if the URL is malformed, the old socket is now already closed and detached before IO.socket throws, and mSocket keeps pointing at that closed socket with no listeners, so the comment there needs updating. The same disconnect and replace behaviour has to land in the other socket service copy and in the activity event handler so they agree.

In onDestroy I unregister from FIZZBusProvider right after super.onDestroy, before listeners come off, so no request can reach the instance while it tears down. The service probably registers itself when it starts; the unregister has to pair with that.

A test should pin down that a repeated connect request swaps mSocket for a new object, that the replaced socket ends up not connected, and that requests still work over the new one afterwards. It would also help to check that an event with no payload no longer crashes and that a reconnect is heard under its own name.